The class that models one row of the recharge and DMR history is called Transaction2. That name says nothing about what the class holds, and it is easy to confuse with the other numbered transaction classes, such as the wallet statement rows. The history row model should get a descriptive name, used consistently by the adapter, the two history requests, the cache, the listener interface and the activities. Behaviour must not change.

The model class holds summary, deduction, balance, status, timestamp, refund flags and a transaction id, which is exactly one history row. Its numbered name gives no hint of that, and it sits next to Transaction3 in AppCache, which holds wallet statement rows, so readers have to check which is which. I am renaming it to a history-specific name rather than adding a wrapper or alias type. An alias would leave two names for the same thing, while a rename touches every use once and leaves none behind. In this adapter that means the three list fields, the constructor parameter, the loop variable in filter(), the empty instance passed to refreshListener.onAction after a successful complaint, and the comment that describes it.

The rename is purely mechanical and no logic should move. filter() still matches on getBalance() and getStatus(). The complaint path still sends an empty object that the listeners ignore or use only to trigger a reload. Beyond this file, the same rename has to happen in the ActionListener2 signature and in every implementer (DownActivity, DMRHistoryActivity, HistoryActivity), in the list types and onResponse() parsing of HistoryRequest and HistoryDetailRequest, in the two AppCache fields and in the imports. A stale reference anywhere fails to compile, so the build itself is the main check. Existing tests for filtering and for reload after a complaint should pass with only the type name updated.